The two prayer list screens, DaftarDoa and DaftarDoaKhusus, fill their lists from a database cursor, and nothing closes that cursor when the screen goes away. Every open-and-close of a list leaks a cursor. The cursor should stay open while the list is on screen and be closed once the screen is destroyed. The existing list-screen test should confirm this.

Each list screen puts its query result into a SimpleCursorAdapter on `lv` and keeps that cursor for the whole life of the screen. There is no teardown, so the cursor stays open after the activity is destroyed. I am adding an `onDestroy` override to both DaftarDoa and DaftarDoaKhusus. It calls super, then gets the cursor from the adapter and closes it. I close it here rather than right after the query because the adapter keeps reading rows from the cursor while the list is showing. Tying the close to the screen's lifetime is the simplest fix and needs no extra field. One edge case still needs a look: this assumes `lv` always has its adapter set by the time the activity is destroyed, which is probably true because it is set during creation.

On the test side, the shared helper `openFromList` in DoaTest currently builds the list activity and keeps only the activity. I will keep the ActivityController instead so the test can destroy the screen. After the click assertions, the helper takes the cursor from the ListView's adapter (cast to CursorAdapter), calls `controller.destroy()`, and asserts `isClosed()`. Putting the check in the helper means every test that goes through either list screen covers it.